The shared event hub that background editing code posts progress, stop and result updates through is reached via a vaguely named accessor in a generic `utils` package. Callers should reach it under a clearer name in a properly namespaced media utility package, so its purpose is obvious at every call site.

ProgressTimerTask's tick method re-issues the foreground notification while the service is not stopped, or when it is stopped and a last action is still set. While the service is not stopped, it also posts an AppState.Progress built from service.getProgress() through MathUtilsKt.getRegistry(), imported from utils. StopReceiver and EditServiceTask post stop and result events through the same accessor, and EditServiceTest clears and adds to its listeners list. The name "registry" hides that this object broadcasts state to listeners such as the screen. The Kotlin file also sits in a bare utils package. I am moving it to app.media.util and renaming the accessor to getNotificationCenter. That means every Java caller needs a new import and call, here and in the other callers.

I am not adding a forwarding alias under the old name. That would leave two names for one object and keep the confusion alive. Behaviour must stay exactly the same: the same posts happen under the same conditions, in the same order relative to startForeground. Any remaining users of the old package still need a look. EditServiceTest should keep passing with the renamed accessor, pinning that progress and result events still reach the registered host.